The one-time contribution screen names its state fields differently from the automatic contributions and contribution review screens. A load failure is `isError` there but `showServiceError` elsewhere. Accounts, tax years and the button-enabled flag also use their own names. This makes the shared UI and state harder to follow. The one-time screen's state should use the same names as its sibling screens. Also, when the user goes back from this screen, the saved account-linking state should record that linking came from a one-time contribution. It currently saves a generic refresh flag, while the automatic flow records where it came from.

Today `ContributionViewModel` loads accounts and tax years. It sets `isError = true` when the year list is empty or the call fails. Otherwise it fills `accounts` and `taxYears` and preselects a year when there is more than one. It computes `isSubmitEnabled` from the selected account, the selected year, a positive amount and no too-large warning. On `BackClicked` it saves `AccountLinkingState(shouldRefreshAccounts = true)` so the home screen reloads, then emits `ShowHome`. The automatic contributions and review view models now use `showServiceError`, `externalAccounts` and origin flags such as `isFromAutomaticContributions`. This screen is the odd one out.

I'll rename the state fields to `showServiceError`, `availableTaxYears`, `externalAccounts` and `isNextButtonEnabled`. I'll keep every condition exactly as it is: an empty year list still counts as a load error, and the enablement rule is unchanged. I could add new fields and keep the old ones as aliases, but two sources of truth for one flag invite drift. A straight rename is cleaner. For back navigation I'll save `AccountLinkingState(isFromOneTimeContribution = true)` to match the automatic flow. This drops `shouldRefreshAccounts` from this path, so I still need to check whether whatever reads the linking state probably keys off the origin flags now. If it does not, the home screen may stop refreshing. The `ContributionState` class, the composables that read these fields, and `AccountLinkingState` itself need matching updates. The stray `result.error` expression in the failure branch does nothing, and I'll leave it alone here.

Tests should pin several behaviours. An empty tax year list sets `showServiceError` and clears `isLoading`. An API failure does the same. With several years, `selectedTaxYear` is the current one, or null when none is marked current. `isNextButtonEnabled` turns true only when all four conditions hold. `BackClicked` saves the linking state with `isFromOneTimeContribution` true before emitting `ShowHome`.